The home screen's welcome header does not build against the app's current classes. It imports helpers from packages with unclear names (c.b.a…, c.d.b.a…) that do not match the project's real packages. It also calls a chained text-builder style that the project's SpannedTextBuilder does not offer, and reads a language flag under the wrong name. The header should compile again and look the same as it was meant to: the bold "hello" greeting, the points line with red highlight and icon and correct plural, and the AIR MILES line with its cash, separator and dream icons.

HomeWelcomeView builds three pieces of styled text. The greeting puts the user's name in a bold span. The points line takes its text from a plural resource, shows a locale-formatted number, colours a tagged part tomato red and puts an icon in an "img" tag. The miles line fills two numbers into a string resource and replaces "cash", "sep" and "dream" tags with drawables. Right now all three use a fluent chain: plural, formatArgs, span, template, build. The helpers come from packages like c.b.a.x and c.b.a.y, and formatNumber reads prefs.isEnglishSelected. None of that lines up with what the project provides. SpannedTextBuilder in app.client.core.util is a plain mutable object. It has public `styles` and `images` maps, a `parameters` array, setText, and a build that fills the parameters and swaps tags for spans. The view has to be written against that API.

Two gaps have to close first. SpannedTextBuilder only knows a string resource, and the points line needs a plural chosen by the raw count. So I give it a setPlural(pluralRes, quantity), and build uses getQuantityString when pluralRes is non-zero and otherwise falls back to getString with textRes. Keeping 0 as "no plural" means every existing caller of setText still behaves the same. The miles line goes through StringUtils.spannedText, so I add that to lib.core.common.text.StringUtils. It returns a builder with the text already set. The call site then only adds parameters and images inside an apply block.

For the spans, the view uses four icon names, but each one only draws a drawable centred on the line. A single IconSpan in app.common.ui.text.spans is enough. It is a Callable<List<ImageSpan>>, which is the value type of the `images` map. Importing it under the aliases CashIconSpan, DreamIconSpan, PointsIconSpan and SeparatorSpan keeps the call sites readable without four identical classes. TextColorSpan and HelloNameSpan are CharacterStyles, so they go into `styles`. Both take the view. Inside apply, `this` is the builder, so I have to write this@HomeWelcomeView, or it will not compile.

Smaller points. `parameters` is a Java Object[], so I pass arrayOf<Any>(…). A bare vararg would not fit, though an inferred Array<String> would also be accepted for a Java Object[]. The language flag becomes prefs.isEnglish. I still need to check that AppPreferences in com.allara.metro really exposes it under that name. In the greeting the style and parameters are set before setText. That is fine, because build reads everything at the end.

Other pieces have to line up around the view. BaseWelcomeView moves to com.allara.metro.ui and injects itself through context.inject(this), so AppComponent needs an inject(view: HomeWelcomeView) entry. UserSessionData now comes from com.allara.metro.service. FragmentHomeBinding should expose the welcome view so the home fragment can reach it. Anything else still importing the old packages probably needs the same treatment and deserves a search.

For tests, I want the points line to pick the singular form for a count of 1 and the plural form for larger counts, while still showing the formatted string. In French the grouping separator should be a space and in English a comma. The "b" region should carry a ForegroundColorSpan with the tomato red colour. Every "img", "cash", "sep" and "dream" tag should be replaced by an image span, with no tag text left over. The greeting should have the name inside the bold typeface span. A builder with no plural set should still resolve its string resource as before.